The article pager's "swipe_disable" and "swipe_enable" ad-swipe listeners are added on every view creation and never removed, so they pile up and keep fragments alive after they are gone. Each fragment's listeners should be cleaned up automatically when that fragment is destroyed.

Today addAdSwipeEventListeners registers two anonymous EventBus.Listener instances through App.events().on. Its own doc comment says this runs on every view creation and that none is removed here. Each listener is an inner class that captures the fragment so it can reach viewPager. Every recreation therefore adds another pair that stays on the bus. The old fragment can't be collected, and each "swipe_disable" event fans out to stale instances. The viewPager null check stops crashes, but it does nothing about the leak.

I'm routing both registrations through App.managedEvent(this, ...), which ties each listener to the fragment's lifecycle so it is dropped on destroy. That beats storing the listeners in fields and calling an off method by hand, because the same helper can serve other fragments. I still need to check that managedEvent exists and removes on onDestroy. View recreation without destroy can still add duplicates until then, so that behavior deserves a look. I'm updating the comment to match. A test should destroy the fragment, fire both events, and assert that no listener from that fragment runs.